PayActivity registers its WeChat Pay result receiver with a hard-coded action string. The same action has to be matched wherever the broadcast is sent, and a typo on either side would mean payment results are silently never received. The action should come from one shared definition that both sides use.

Today PayActivity builds its IntentFilter for wxPayReceiver from a string literal typed into the activity. The receiver only fires if the sender broadcasts exactly that action through LocalBroadcastManager. If the literal ever drifts on one side, processPayResult is probably never called for WeChat payments and the pay screen just hangs. The fix is to point the filter at a shared constant on the project's Constants class, which I still need to import. RechargeActivity is getting the same treatment for its request codes in this round of cleanup.

The constant's value has to equal the current literal so existing senders keep matching. I still need to check the WeChat callback code that sends the broadcast and switch it to the same constant; I should not assume it already does. A test should register the receiver, send a local broadcast built from the constant, and assert that processPayResult runs.